The HTTP helper's get and post hand back an untyped result, so every view model has to cast it to the model it expects. Nothing ties the requested model to what comes back, and a mistake only shows up as a failed cast at runtime. Callers should be able to state the expected response model when they make the request, so the result carries that type.

Each request in WithdrawViewModel builds a Gson TypeToken type and passes it to HttpUtils.get or post. It then casts the untyped result: WithdrawConfig for the config call, WithdrawResult for the list, dataResult for the status, and MemResult for the member-info post. The TypeToken already describes the model, but the return value does not reflect it. I am making get and post generic in their response type, probably with an unconstrained type parameter that callers supply. Inference from the assignment cannot fix that parameter because each result goes into an untyped val, so every call site passes the type argument explicitly. I choose this over dropping the Type argument, because the TypeToken is still what deserializes nested generics. The explicit argument must match the TypeToken at each site, otherwise the two disagree.

Other callers of the helper, such as AlbumViewModel's dataResult request, need the same explicit argument, and every remaining call site needs a look. I keep the existing as-casts for now so behaviour at the LiveData posts does not change. The note about only RequestException being caught around the member post still applies. A test should confirm that a typed get and post return an instance of the requested model for a matching response, and it should cover how a mismatched response behaves.